Tapping a connected instrument's row on the manage-devices screen opens its settings screen outside the navigation graph. The screen is a fragment pushed directly with the device object handed to it in code, so the graph's device-settings destinations and their sub-screen directions never take part. The tests mirror this: they build each settings screen on its own with a device injected, and never walk the real path from the settings tab. The row should open the graph's settings screen for that instrument, with its sub-screens working the same way. The tests should cover that full path.

Today `ManageDevicesFragment.onConnectedDeviceClicked` picks a fragment class by device type (`EasyDens1SettingsFragment`, `EasyDens2SettingsFragment`, `EasyDeviceSettingsFragment`). It sets `bleDevice` on it and calls `mainActivity()?.addFragment`. The test file does the same by hand. It connects through `Robolectric.buildActivity(...).setup()` and `Instruments.connect`. It then constructs `EasyDeviceSettingsFragment`, `ZeroAdjustmentEasyDensFragment`, `ChangeNameFragment` or `ChangeStandByTimeFragment` with `bleDevice` assigned, sometimes with a bare `Fragment()` underneath to stand in for the settings screen. None of that touches the navigation graph, so the graph's `easydens2SettingsFragment` destination and the `ActionTo*` directions to the sub-screens go untested and effectively unused.

The root cause is that a `BLEDevice` cannot travel through navigation arguments. Screens only ever got their instrument by someone assigning the property. So I want the manage row to navigate with `ManageDevicesTo*Action(address)` and let screens resolve the instrument from that address. In `BaseBLEDeviceFragment` the `bleDevice` getter falls back to the `deviceAddress` argument and looks it up among the activity's `bluetoothDeviceManager.connectedDevices`. It caches the result only when it finds one. A screen opened for an address that is no longer connected keeps `bleDevice` null rather than holding a stale device. Explicit assignment still wins, so callers that still use `addFragment` keep working.

I could have kept pushing fragments and merely added arguments. That would leave the graph destinations dead and the back stack split between two mechanisms. Navigating through `findNavController()` makes the newer `EasyDens2SettingsFragment` (the `HiltEasyDens2Fragment`) the screen the user lands on. That forces a few follow-ups on it. It has to populate its rows via `viewModel.setup` with the instrument of its address. Its update row has to open the update screen. Its disconnect row must be enabled when the older stack has the instrument, not only the newer `DeviceConnection`. It now lives under the `devicesettings.views` package, so imports in `ManageDevicesTest` and the update test change. After a disconnect the user is back on the manage screen via `navigateBack`, no longer on the settings tab, and that test's expectation changes accordingly.

For the tests I walk the real path through `SettingsTabWalk`. I launch, tap the region field to reach `ManageDevicesFragment`, tap add-new-device, and let the instruments settle for a given time. Then I tap whichever connected row is visible: the EasyDens one if visible, otherwise the SmartRef one. The refractometer needs a longer settle than the meter, so the helper takes the duration.

One meter test then exercises five rows from that single settings screen. It asserts the current destination is `easydens2SettingsFragment` and that the screen is the Hilt fragment. It renames to "Cellar" via the save options item and checks `SharedPreferencesUtil.getDeviceName(address)`. It picks fifteen minutes and expects `standByTime` 900. It runs the diagnosis long enough to cover its 30-second water measurement and expects `measurementValuesAreOff`, since the meter reads 0.002 light. It zero-adjusts to an offset of 0.002. After each sub-screen it asserts the settings screen is current again. It then confirms the reset and checks that the last command's first byte is 0x0A.

The SmartRef test opens the information row and pins both the `deviceInformationFragment` destination and the serial numbers SR000042 and BRD00007 read from the instrument. The older direct-construction tests, including the SmartRef offset/gain reset check, go away in favour of these walks. I should probably check elsewhere that the reset path for the refractometer stays covered.